When a flight search response fails to parse, the worker thread posts the error message but then keeps going with a half-filled response. It also sits forever in its message loop afterward. A parse failure should stop the search cleanly, and the search thread should finish instead of hanging around.

In the worker thread, parsing of `resultStr` into a `SearchResponseMessage` sits in a try block. The catch for `ParseException` prints the trace and sends empty message 2, then falls through. The code after it still runs against whatever the response holds. That includes the field that handler case 1 reads to choose its toast text, so after an error toast the user can probably also get the results path acting on bad data. Returning right after sending message 2 is the smallest fix. Message 2 already covers the request-error case, so no new handling is needed. I still need to confirm that the interrupt check inside the same try has its own exit.

The run method also ends with `Looper.loop()`, and nothing quits that looper, so the thread never ends once a failure occurs inside the try block or an unexpected exception is caught. I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits. This assumes `Looper.prepare()` ran earlier on this thread; otherwise `myLooper()` is null, which needs a look. Any handler built on this looper will stop getting messages, so anything still posting to it needs checking. A test should feed an unparseable response and check that only message 2 arrives and that the thread terminates.